Live-room and messaging text such as the uid label on danmu items, VIP welcome lines, gift and luck broadcasts, invite dialogs and moment notices is looked up through a separate string accessor, `getString2`, while most of the app uses `ContextHelper.getString`. All of these lookups should go through the one standard accessor, so localized strings resolve the same way everywhere and there is one code path to maintain.

In the danmu item view, the uid label is formatted with `ContextHelper.getString2(R.string.uidx)`, both where the text is set and where the sender width is measured. Those two spots must produce identical strings, because `senderWidth` is the nickname width plus the measured uid text plus 45 dp, under the same beautiful/non-mysterious condition that makes `uidView` visible. If I switched only one call, the measured width could drift from what is actually drawn, so both move to `getString` together. The format arguments stay as they are.

The same substitution is needed at every other `getString2` call site: VipIntoView, the club streamer search adapter, the broadcast and luck item views, LiveEffectPresenter, RoomInviteAcceptDialog, AdapterNoticeMoment, InviteStatusHolder, and probably more. I am keeping every call a one-for-one swap rather than also restructuring the formatting, so the behaviour difference is limited to string resolution. Before dropping `getString2` itself I still need to check for remaining callers. A test should check that the uid text shown and the text measured match for a beautiful, non-mysterious sender.